When the reservation list is empty, the preparation placeholder appears. If reservations arrive later, the placeholder never goes away and the list stays hidden, so users cannot see their reservations. The placeholder should be removed and the list shown once data exists.

Right now `showReservations` builds a new `BlankSpace` with `R.layout.layout_preparation` each time it gets an empty list, shows it in `fragment_single_main`, and hides `fragment_single_liveRecyclerView`. The non-empty branch only calls `adapter.addReservationList`. It never undoes either of those steps, so a later non-empty update fills an adapter nobody can see, under a placeholder that stays. Because every empty update makes a fresh instance, there is also nothing left to dismiss.

I'll keep one lazily created `BlankSpace` in the fragment so the same instance is shown and dismissed. When the list is non-empty I'll dismiss it and set the recycler view to `View.VISIBLE` before adding items. A null list still changes nothing on screen. The lazy `context` is read on first use, which should be fine while the fragment is attached. I still need to check that calling `dismiss` on a `BlankSpace` that was never shown is harmless. A test should go empty, then non-empty, and assert that the placeholder is gone and the list is visible.